In the feedback screen's long-press delete confirmation, the two temporary maps that collect the remaining images are named `imagesList1` and `imagesList2`. The names say nothing about what each map holds, which makes the deletion logic hard to follow and easy to misuse. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the "确认" click handler, the code builds two fresh HashMaps. The first is keyed from 0. It takes entry 0 of `adapter.getImageItem()`, then every later entry except `position`, with a running counter `k` that renumbers them. The second holds `imagesList` entries except index `position-1`, renumbered with `j`, and the skipped path's photo is deleted. Afterwards both originals are cleared, `imageItem` and `imagesList` are pointed at the new maps, and the adapter is refreshed. The numbered names hide which map replaces which field, and that is exactly where a mix-up could happen.

I'll name them after what they become. `keptImageItem` replaces `imageItem`, and `keptImagesList` replaces `imagesList`. The final assignments then read naturally and can be checked at a glance. This is a rename of local variables only. Their scope is this anonymous listener, so nothing outside it needs to change. I'm deliberately not restructuring the logic, for example by removing from the maps in place, because the goal is readability without risking behaviour. A check should confirm that deleting an image still removes it from both the adapter and the path list, and that indices stay contiguous from 0.